When an item's image request fails to build, for example because its image set is missing, the grid cells show the picture of whatever item the recycled view held before. The banner pages and the main and horizontal lists have the same problem. Type 5 grid cells also keep a tap handler left over from a previous item, so tapping them opens the wrong channel. Broken items should show an empty image, and type 5 cells should not respond to taps.

In GridAdapter's bind code, the Picasso load sits in a try block, and the catch only prints the stack trace. When getImages() returns null, the call throws before into() ever runs. That means no new request is attached and the ImageView is never touched, so a recycled holder keeps the bitmap from its last binding. Worse, a request still pending from that earlier binding can finish later and draw the old thumbnail. In the catch I cancel any request on the view with Picasso.cancelRequest and then set the drawable to null. Clearing the drawable alone would not be enough, because the stale load could still complete afterwards. The else branch gets the same treatment, and so do MainAdapter, HorizontalAdapter and BannerHolder. HorizontalAdapter's and BannerHolder's comments currently describe the old keep-previous-image behaviour and need rewording too.

The type 5 branch hides the info block but never sets a listener. The else branch does set one, so a holder recycled from a normal item keeps that listener and a tap opens the wrong channel. The existing comment says no listener is set here. Rather than add a real handler, I pass null to setOnClickListener so the tap does nothing, which matches that stated intent. A test should bind a normal item, then rebind the same holder to a type 5 item with null images. It should check that the image drawable is null and that the item view has no click listener.